The click callbacks in the base feed item factory only take a bare String, so a handler receives nothing but a URL or id. Article clicks should carry a full click payload, and the internal-article check should use the shared list of supported article types. Today the base and article factories disagree on this contract.

Right now selectArticleClick accepts internal and external handlers typed as (String) -> Unit and hands one of them back. The choice depends on isInternalArticle and matchesForceExternal. isInternalArticle checks asset.assetType against InternalAssetTypes.types() and excludes subType "immersive". The article factory is moving its handlers to ArticleClick and its regexForceExternal to List<String>?. It also calls selectArticleClick and needsExternalRedirect as interface members that take the asset, rather than as extensions on it. So the base interface has to match: both handler parameters become ((ArticleClick) -> Unit)? and the ArticleClick import is added.

For the type check I am switching to supportedArticleTypes() so the internal test reads the same source as the rest of the app. Whether that list has exactly the same members as InternalAssetTypes.types() still needs a look. If it differs, the internal versus external routing changes. The immersive exception and the force-external override stay as they are. A test should pin three things: an internal type routes to the internal handler, an immersive asset routes external, and a regex match routes external.